The native ad code in this video creation preview screen is written against types with unclear short names (bhf, bhg, bgt, bhb) and single-letter methods such as b(), d(), f() and j(). Nobody can tell which call yields the headline, the price or the video controller, which makes the ad layout hard to maintain or fix. The ad view classes already come from the Google Mobile Ads formats package. The loading callbacks and the code that fills the app install and content ad views should use that SDK's public native ad API with its readable names. What the user sees must not change.

Today the ad loader is built as a bgl.a with a randomly picked key. It gets two anonymous listeners. One implements bhf.a and receives a bhf through a method called a. The other implements bhg.a and receives a bhg. Each listener inflates ad_app_install or ad_content, populates the view, clears fl_adplaceholder and adds the new view. The populate methods read assets through opaque calls. On the content ad they are b(), d(), f() and g() for text, c() for the image list and e() for the logo. The app install path also uses h(), i() and j(). The video controller is a bgt with a callback subclass bgt.a, and bgt's b() decides between the MediaView and the static image.

The problem is readability and consistency, not behaviour. The view side already uses NativeAppInstallAdView, NativeContentAdView and MediaView from com.google.android.gms.ads.formats. setNativeAd on those views is meant to take the SDK's own ad objects. So I will type the data side with the same public classes: NativeAppInstallAd, NativeContentAd, VideoController, and NativeAd.Image for images. The listeners become OnAppInstallAdLoadedListener and OnContentAdLoadedListener, with their real callback names. I judge the mapping from how each value is used. b() fills the headline, d() the body and f() the call to action. On the content ad, g() fills the advertiser, c() gives the images and e() gives the logo. On the app install ad, g() is the star rating, e() the icon, h() the store, i() the price and j() the video controller. On the controller, b() becomes hasVideoContent() and the overridden d() becomes onVideoEnd(). I will write NativeAd.Image fully qualified, probably because another NativeAd name is already in use in this file.

I could leave the types alone and add comments next to each call, or wrap them in a small adapter. Comments drift out of date. A wrapper adds a layer that only renames methods the SDK already names well. Using the public types directly keeps the populate code in line with the view classes it feeds, so I go that way.

The visible behaviour has to stay the same. The content path only sets the first image when the list is non-empty. It sets the logo INVISIBLE when it is null, so the layout keeps its space. The app install path registers exactly one of mediaView and mainImageView and hides the other. Its else branch still reads the first image without a size check, as the existing comment says, and the icon drawable is still read without a null check. Price, store and star rating each fall back to INVISIBLE when null. The empty onVideoEnd override that only calls super stays as a no-op.

The sibling activities hold the same pattern and get the same treatment. That covers the video preview screen, the home screen and the first ad activity. Their old imports go away in favour of the SDK ones. I still need to check that the bgl.a builder's a(...) overloads accept the public listener types. If they do not, the builder needs attention too. Any other file still importing bgt, bhb, bhf or bhg should also be checked.

A test should feed a fake NativeContentAd with a known headline, body, call to action and advertiser, and check that the views show them. An empty image list should leave the image view untouched, and a null logo should end up INVISIBLE. For the app install ad, a controller reporting video content should register the MediaView and set the image view GONE. Without video, the first image should be drawn and the MediaView hidden. Null price, store and rating should each give an INVISIBLE view, and a rating should reach the RatingBar as a float.